The screenshot that the app runner saves as target/screen.png renders some views at the wrong size, such as a centred title bar drawn through a software layer. The saved image should match what a device would show, so layouts can be judged reliably.

The runner creates an ARGB_8888 bitmap the size of the root view and draws the root into a Canvas on it. A new bitmap probably takes a default density, and the app runs with an adjusted (AutoSize) display density. When a view with a software layer draws its cached bitmap onto this canvas, the framework sees two different densities and scales the layer again. That part comes out shrunk or stretched compared with its neighbours. On a device the screen canvas has no density of its own, so no such rescaling happens.

The fix is to set the bitmap's density to Bitmap.DENSITY_NONE before the Canvas is built, so it behaves like a screen canvas. I'd rather not touch each view's layer type or the app's density, since the bug belongs to the capture and not to the app. A test should pin down that a software-layered view lands at the same size and position in the PNG as its siblings.